View lookups in the device list adapter, and in a few fragments and another adapter, still cast the result of findViewById to the target widget type. These casts are redundant, clutter the code, and draw lint/IDE "redundant cast" warnings. Please clean them up so that lookups assign directly to their typed variables and fields. Behaviour must not change: the same views get looked up, populated and wired to the same listeners.

In DeviceAdapter.getView, each row inflates R.layout.device_item. The code then looks up the room and name TextViews, the device ImageView, the state ImageButton and the clickable ConstraintLayout, and casts every findViewById result explicitly. Those casts are noise. The cause is that findViewById is generic in its return type, so the compiler infers the target type from the declared variable. The explicit cast no longer does anything, and the IDE flags it as redundant.

I plan to simply drop the casts and keep the declared types as they are: final TextView, ImageView, final ImageButton and ConstraintLayout. I considered view binding or a ViewHolder pattern here, since getView inflates a fresh row on every call. That would be a behavioural and structural change, though, and beyond a warnings cleanup, so I'll leave it alone. The runtime checks don't change in practice. A mismatched layout type would still fail with a ClassCastException at the assignment, just through an implicit cast.

The same pattern appears in ColorPickerFragment for colorPickerView and textColor, in SearchAdapter.RecycleViewHolder for searchName, searchRoom and addSearch, and in SmartPlugFragment for jellyToggleButton. I'll clean those up together so lint stops reporting any of them. The inference relies on the project compiling against an SDK where findViewById is generic, which it probably already does given the warnings. No new tests are needed. The existing build passing, and the rows and fragments still rendering and responding to clicks, is what pins down correctness.